Image views sometimes end up showing the wrong picture. A view in a reused list row first asks for one image, then for another that is already cached. When the first download finishes later, or fails, its result or error placeholder replaces the newer image. A view should always keep the image it asked for last, whatever an older request brings. Separately, station art thumbnails come back at full size even when a thumbnail file exists. That wastes memory and breaks layouts that expect art scaled to fit 80 px.

The downloader runs its work on a background AsyncTask held in its `downloader` field. When a download is delivered, it probably sets the result on whatever view the request carried. If the download failed, it sets the error resource instead, for example `android.R.drawable.ic_delete`. Nothing checks whether that view has asked for something else in the meantime. A cached URL seems to be applied to the view at once. So a view that first queued a slow or missing image and then got a cached one is overwritten when the queued request completes. Recycled rows in lists are the typical victims.

I want to fix this at delivery time rather than by cancelling the older request. One task serves many queued requests, so cancelling it would also drop unrelated downloads. Instead I'll remember, per view, which URL it asked for most recently. Every delivery, successful or failed, compares against that and does nothing when they differ. The cached path has to record the URL too. Otherwise a cache hit would not supersede a pending request, and the stale result would still win. The error placeholder path needs the same guard as the success path, because a failure arriving late is just as wrong.

The thumbnail bug is in `FileUtils.getImageThumbnailDrawable`. It checks that `thumbnails/` plus the image name exists under the folder. Then it calls `Drawable.createFromPath(path + imageName)`, which decodes the full-size file. The read path must include the `thumbnails/` segment. While I'm in thumbnail creation, I'll close the `FileInputStream` opened for the bounds-only decode and the output stream after compressing. Both currently leak on every thumbnail written.

For tests, the first case loads the CNWS icon so it is cached. It then points two fresh views at a CMPL image and a missing CMPL image, and immediately points both at the cached icon. I capture their drawables, wait until the downloader task reports FINISHED, and assert that each view still holds the same drawable instance. Checking identity rather than type matters, since both the stale and the correct image would be BitmapDrawables.

The second case downloads `cmpl/art1.png` through `LoaderHelper.downloadThumbnailDrawable` so that a thumbnail gets written. It then reads it back through `getImageThumbnailDrawable`. That art is 96 px, so the returned bitmap's width must be at most 80. Under the old path this would fail because the full 96 px file comes back.